The server result codes 21013 and 21016 are written as bare numbers in many fragments and adapters, each explained only by a comment. Give these codes one shared, named definition and use it everywhere, so readers know what each code means and every check agrees with the rest.

In this fragment there are two onComplete overrides, one for the bank card request and one for a second request. Each calls super.onComplete only when the result is non-null, its t is non-null, and the ExecResult code is not 21013. Elsewhere the same literal 21013 is compared in several handleResult and onComplete overrides, and 21016 (no bank card bound) is checked in adapters and payment screens. The meaning of each number lives only in comments that drift apart. I am putting named constants in a shared class in the unnamed package. TOKEN_INVALID stands for 21013. NO_BANK_CARD stands for 21016. Each call site swaps its literal for the constant.

I am not adding a helper method that bundles the null-and-code check. The checks differ in form: some return early, some nest, some compare with ==, others with !=. A shared helper risks changing behavior, so I only replace the literals and keep every comparison and null guard as it is. Each file that uses the constants needs an import of ResultCode. BankCardAdapter2 also needs one unless it already shares that package, which I still need to check. A quick test should confirm that the constants equal 21013 and 21016, and that in this fragment super.onComplete still runs for other codes and is skipped for null results and for 21013.